FontCache's lookups for a run's composite font have names that hide what they do. getFontGroupFor returns the unzoomed font for a cell's attributes. getAdjustedFontGroup returns the zoom- or scale-adjusted version of that font. Callers across the layout code mix the two, and "font group" and "adjusted" don't say which one a layout step is getting. The lookups should be named for their meaning: the plain cell font and the zoomed cell font. Every call site should read consistently, and layout behaviour should stay exactly as it is.

In this file the text-run loop resolves the font for each run by passing two cacheSlots entries and the AttrStyleManager to FontCache.getFontGroupFor. It then wraps the result in getCompositeFontMetrics to measure. The shape-text path does the same thing twice, once for the first fetched run and again whenever the run changes. None of these sites apply zoom. They want the base font of the cell, not the adjusted one.

The underlying issue is naming. getFontGroupFor says "group" where every caller treats the result as the cell's font. getAdjustedFontGroup says "adjusted" when the actual difference is the zoom/scale flag passed as its last argument. I'm renaming the lookups in FontCache to getCellFont and getZoomedCellFont instead of adding aliases beside the old names. Aliases would keep both vocabularies alive, and the point is that a reader can tell at a glance which variant a layout step uses. The arguments and return type stay as they are, so each call site is a name-only swap. In this file that means the three getFontGroupFor calls become getCellFont. The callers of getAdjustedFontGroup elsewhere move to getZoomedCellFont, and the javadoc in FontLayoutUtil that names the delegate needs the same update. I still need to search the whole project, including reflective or string references if any exist, so that no old name is left behind.

Since behaviour should not move, tests should pin equivalence. For a fixed run, the CompositeFontMetrics produced here, and widths and line heights in both the text-run and shape-text paths, should match the previous results. The zoomed variant should still honour the scalable/isRef flag exactly as before.